Changing the lane count on the lane container looks like a plain field assignment, yet it rebuilds the lanes and disturbs the selection. That hides real work behind innocent syntax. The count should be changed and read through explicit calls, and the scrubber view must keep working the same way.

Today the scrubber view assigns `laneContainer.laneCount = state.lanes.size` when it reloads. It reads `laneContainer.laneCount` in `onFocusedLaneChanged` to check that the incoming lane `isInRange` before it moves the selection. The comment in the reload path says the selection is saved before the count changes and written back afterwards. So setting the count clearly has side effects on the container's selection. Property syntax hides that, which is probably why the container is moving to an explicit getter and setter pair.

Once the container no longer exposes the count as a property, both call sites here must switch to the method calls. Everything else stays as it is. The reload keeps its order: capture `selectedIndex`, set the count, restore `selectedIndex`, then `setLaneTitle`. The range check keeps using the current count, and it still skips the update when the lane equals the current selection. Other callers of the container's count probably need the same update and are worth searching for.

Tests should pin down three things. A reload keeps the focused lane selected. A focus change to an out-of-range lane is ignored. A focus change still does not report back through `onLaneSelected`.